Many Robolectric tests decide whether a request's progress indicator has closed by checking whether the most recently created dialog is still showing. That is fragile: it breaks if some other dialog came last, or if no dialog exists at all. The tests should ask directly whether the progress indicator is on screen, so they fail only when progress really stays up.

Right now the payment tests for card loading and wallet history, and the assertOffline helper, all ask ShadowDialog.getLatestDialog() whether it is showing. That only means "progress is gone" if the progress dialog was the last one created. In these flows that is not certain. Profile tests open password-confirmation and document dialogs around the same requests, so the latest dialog can probably be one of those. And if no dialog was ever created, the call returns null and the lambda inside Host.runUntil throws instead of returning false. Settings, sign-in and referral tests capture the dialog in a local variable first, which copies the same assumption.

I'll replace every such check with a single progressShowing() query on the shared test base. It needs to find the progress indicator itself rather than "whatever dialog came last". It must also return false when nothing has been shown. The helper's body isn't in these test files, so its exact lookup still needs a careful look. In assertOffline I'll also write the check as assertFalse, which reads more clearly than assertTrue with a negation, and import it. The ProfileTest, SettingsTest, SignInTest and ReferralTest call sites get the same swap, and ReferralTest no longer needs its Dialog import. The tests should pin down two things: progress shows right after the action, and it closes after both failed and offline requests, whatever other dialogs are open.